The view binding for the withdraw-account selection dialog (SelectWithDrawDialog) calls helpers and a click-listener type under short, unclear names (g_2, c_2, with methods f, e and a). These do not read as the Butter Knife API that the other bindings in the project use, and probably do not resolve against the library at all. The dialog's eight views should be bound, and its cancel, top and bottom rows should route taps to onViewClick, through Butter Knife's normal helpers. The binding should then build and behave like the others, and stay readable for whoever maintains it.

The binding constructor fills eight fields on the target dialog: topAccountTv, topAlipaySignTv, topGoCompleteTv, topArrowsIv and their bom counterparts. Each one goes through g_2.f(source, id, description, class). It then fetches three click targets, tv_cancel, ll_top_container and ll_bom_container, through g_2.e(source, id, description). Each of those gets an anonymous c_2 subclass whose a(View) forwards to target.onViewClick. The shapes match Butter Knife's required-view lookup and its debouncing listener closely, but the names are unclear and don't line up with what the library exposes.

I want the binding to use the names the library really has, the same ones the sibling bindings already use. AlbumFragment_ViewBinding imports butterknife.internal.Utils and calls Utils.findRequiredViewAsType, so that is the established pattern here. Following it, g_2.f becomes Utils.findRequiredViewAsType, and g_2.e becomes Utils.findRequiredView. The c_2 listener becomes butterknife.internal.DebouncingOnClickListener. I could keep the short names and add a small shim class that delegates to Butter Knife, but that keeps an extra layer nobody can read. Calling the library directly is simpler and matches the rest of the project.

The listener needs the most care. DebouncingOnClickListener is abstract, and its hook is doClick(View). The anonymous classes therefore have to override doClick and not a. If I swap only the type name, the override no longer matches, and the anonymous class fails to compile because the abstract method is left unimplemented. Each body still just calls target.onViewClick(view), so the dialog's existing switch on the view id keeps working unchanged. Debouncing also means two fast taps on a container are collapsed into one. That seems like the behaviour the original listener intended anyway.

The arguments to the lookups stay the same: the ids, the "field '…'" and "method 'onViewClick'" description strings, and the TextView and ImageView classes. That keeps the error text for a missing view meaningful, since findRequiredView reports which field or method it was looking for. The fields cancelView, topContainer and bomContainer still need to be plain View fields. The unbind method, which probably clears the listeners and nulls these references, still needs a look to make sure it doesn't call anything under the old names.

Alongside this, the dialog itself has a similar unclear call. It caps the top account text width with b_2.b(250.0F), which should become SmartRefreshLayout's DensityUtil.dp2px(250.0F). Other bindings and MainActivity have the same kind of references to blankj, okhttp and SmartRefresh types, and those are being cleaned up in the same pass. Once this one compiles, I should search for any remaining imports from butterknife.c or butterknife's short-named classes, so no binding is left pointing at them.

A test should inflate the dialog's layout and run the binding. It should check that all eight fields are non-null and of the declared view types. It should check that clicking tv_cancel, ll_top_container and ll_bom_container each calls onViewClick exactly once with the tapped view, and that a second immediate click is debounced. A layout missing one of the required ids should raise the library's exception, with a message naming the field.